The reply forwarders refer to the Kotlin result wrapper through an unclear alias, n3.j, which also shows up as n3.Outcome in some places. Every reply callback should use kotlin.Result by its real name, so the type the handlers receive is obvious and matches what they expect.

SignInReplyHandler holds a channel reply and a kind. Its invoke casts the argument to n3.j and passes the reply and that value to FirebaseAnalyticsHostApi.Companion.o for kind 0, or to the sign-in handler a otherwise. The handler's return value goes back unchanged. The header comment also names n3.j. That alias hides what the value is, which is probably kotlin.Result, and the sibling forwarders have the same problem under both n3.j and n3.Outcome. A partial rename would leave the code split between names.

I will change the cast, the local's type and the header comment to kotlin.Result, fully qualified to match how the class already writes kotlin.jvm.functions.Function1. A wrapper class would only add another layer, so I won't add one. The other forwarders and dispatchers need the same change, including their imports. The companion methods o and a still need a check that they take kotlin.Result. A test should call invoke with a Result for each kind, check it reaches the right handler and comes back unchanged, and confirm that an argument of another type throws ClassCastException before any handler runs.